When a download in the request worker fails partway with an I/O error, the input stream and the partially written output file are left open. Also, if no UI handler was supplied, the read loop crashes when it tries to post a progress update. Failed downloads should release their streams, and downloads without a handler should run without progress messages.

Right now the copy loop writes each chunk to `sink` as a `FileOutputStream`, adds to `total`, and then calls `handler.obtainMessage(100, ...)` every time. That call assumes `handler` is non-null. The catch block for `IOException` already checks `handler != null` before it reports the failure, so a null handler is clearly an expected case. In the loop, though, it probably throws a NullPointerException on the first chunk. The simplest fix is to skip the progress message when `handler` is null and keep reading. I would rather keep that skip inside the loop than split the loop into two versions, because the message-building code stays in one place that way.

In the catch, `active` is set to false, but `stream` and `sink` stay open and keep their references. I'll add a small static helper that closes anything that is a `Closeable` and swallows the `IOException` from `close()`. The fields are plain objects, and this is an error path where a second failure shouldn't hide the first. After closing, I'll null both fields so nothing reuses a dead stream. Tests should check two things: a download with no handler finishes and writes the file, and an injected mid-read `IOException` leaves both streams closed and the fields null.